DeviceInfo exposes helpers whose names carry odd numeric suffixes, getMacAddress3 and getDisplayMetrics2, even though no unsuffixed or alternate versions sit beside them. The names are confusing and suggest variants that do not exist. Rename them to plain names and update every caller, with behaviour kept identical.

Today AdRequester fills its request parameters from DeviceInfo.getDisplayMetrics2, which gives density, sh and sw, and from DeviceInfo.getMacAddress3, which gives the "mac" value. The suffixes are unclear. The comments in their bodies say the MAC helper never returns null and falls back to "", and that the metrics helper returns an unfilled DisplayMetrics for a null context. So the names describe nothing that callers need to choose between. I rename the two methods to getMacAddress and getDisplayMetrics, and I leave their bodies alone. I prefer this to adding delegating aliases, because aliases would keep both names alive.

Every call site has to change in the same step or the build breaks. That covers AdRequester, BaseAdView, AdViewFactory, BitmapUtil, FlashSkipView and ClickView. Before the rename I still need to check that DeviceInfo has no existing method with either target name and the same signature, because that would clash. A test should confirm that the request parameters (density, sh, sw, mac) are unchanged, including "" for a missing MAC address.